The wrapper lambda that drives both the document-details screen and the import content screen no longer matches what those screens expect. The document-details screen now takes its click, long-click and focus callbacks as the project's action-callback type, and a UI modifier where a painter used to go. The import screen still wants a painter. Until the wrapper passes each screen the kinds it expects, the details path cannot be built or called. The import path must keep working exactly as it does today.

ComposeWrapperLambda serves two screens through a mode switch. Mode 0 forwards to DocumentScreensKt.documentDetails. The default branch forwards to ImportScreenKt.ImportContent. Both read one shared field, composer, which is typed as Painter today. The mode 0 constructor fills it from a Painter parameter, and both branches hand it straight through. documentDetails now expects ActionCallback for onClick, onLongClick and onFocus, and an app.modifiers.UiModifier in the slot where the stored painter went. The DocumentViewLambda update, which moves its theme field to UiModifier, points the same way. ImportContent still takes a painter.

Because the field is shared, I cannot give it one concrete type that suits both screens. I will widen it to Object. The mode 0 constructor will take a UiModifier, and each branch will cast the field to what its own callee needs: UiModifier for documentDetails, and the painter type for ImportContent. The painter cast uses the qualified name modifier.Painter, and I need to confirm that this resolves to the same class ImportContent declares. I could split the class into two lambdas instead, but that would change every construction site. Casting at the call keeps callers stable. The mode 0 callbacks arrive as Function0, so I cast them to ActionCallback at the call. The comment about keeping the stored value ahead of the live composer still holds.

These casts move type errors to run time. If a caller passes a Function0 that is not an ActionCallback, or stores the wrong kind of object for a mode, invocation throws a ClassCastException. I need to check every place that builds this lambda, especially the default-mode constructor, so that it supplies the matching types. A test should run mode 0 with ActionCallback instances and a UiModifier, and check they reach documentDetails unchanged. It should also run the import mode and confirm the painter still reaches ImportContent, with changed equal to updateChangedFlags of the stored bits OR 1.